On the Practice tab, the timer overlay does not follow the visible expressions page. The child fragment can report that the overlay should go away, but that is ignored, so the timer stays up once shown. The timer should appear and disappear with the page for unpaid users, never show for pro users, and a tap on it should lead to the shop.

Right now the fragment result listener for "CAN_SHOW_OVERLAY_REQUEST_KEY" only calls viewModel.showOverlay() when the flag is true. A false result does nothing, so nothing ever asks for the overlay to hide. The overlay views are bound to viewModel.overlay, and a separate observer runs latestPathPartSubscribe(). I want the fragment to hand the boolean straight to the view model through setLoading(canShowOverlay). The view model then works out the timer state itself and includes pro status, rather than the fragment branching. The overlay views get bound to timerVisibility, and the observer collects viewModel.ticks() in place of the old subscription.

The child fragment's continuation also has to read the renamed canShowOverlayViews. A test should pin down that for an unpaid user setLoading(true) leads to SHOW and setLoading(false) leads back to HIDE, that refresh() emits NavigateToShop, and that a pro user only ever gets HIDE.